Members can't customize their username from the account screens, because the preferences-backed data manager can't persist a chosen name. It must save the new member name, which is also the sign-in ID, and record whether a name change is still pending.

The preferences data manager implements the data manager interface, which now declares saveUsername and setUsernameChanged for the customize-username flow. This class must provide both or it won't compile. The interface comment says the new member name is also the ID the member signs in with. So saving it has to overwrite the stored MEMBER_ID as well as a "username" entry. Otherwise any code that reads the member ID after the change keeps the old one. I write both keys in one edit so they can't drift apart. setUsernameChanged just stores a boolean under "username_change_pending".

The interface describes that flag as "still to be chosen", false once the member has chosen. The method name suggests the opposite, so I'll check that callers pass the right sense. Whatever reads "username" and the pending flag still needs a look. A test should confirm that saveUsername updates both the username key and the value behind MEMBER_ID, and that the flag round-trips.